The JSON helper's array-parsing method is misspelled as getJSOArray, and callers in the sign-in and registration screens use that name. It should be spelled getJSONArray everywhere, so the name says what the method does and is easy to search for.

Dortario_Json exposes a static method that takes JSON text and returns a list of string maps. Today it is named getJSOArray, which reads like a typo. Dortario_Signin calls it twice and Registration calls it twice. Each caller wraps a single response object in brackets and reads element 0, taking a field such as "data", "msg1" or "status". I am renaming the method to getJSONArray and updating every call site in the same change so the build still compiles. I could keep the old name as a deprecated alias, but that would keep the misspelling alive. Behaviour stays exactly the same: same signature, same thrown Exception, same body.

Registration also has a comment that mentions the old name, so it needs the same update. I still need a project-wide search for any remaining getJSOArray references, including in classes I haven't opened. A test only has to confirm that "[{...}]" still parses to one map with the expected keys.